The fields of the point class used by the hourly temperature curve have names that mislead. Its integer field is called `index` but holds a temperature, and its string field is called `name` but is the displayed text. Readers of the animation and label code misread what is being interpolated. The field names, and the comments that describe them, should say what the values actually are.

NamedValue carries two floats, `offsetX` and `offsetY`, a String `name` and an int `index`. The hour curve animator interpolates `index` between the old and new points and truncates the result to an int, so the int is plainly a temperature, not a position. The floats are the absolute point coordinates it places on the curve, not offsets. I'll rename them to `x`, `y`, `text` and `temperature`. The class comment and the null-text remark in `equals` follow suit. Equality, `hashCode` and `toString` keep keying on the string alone, so the set and map behaviour does not change.

The fields are public, so every reader has to change together. That covers HourCurveUpdateListener's lerp and temperature math and the `equals` in LabelItem that compares against the text. Probably other places build or draw these points too, and they need a search. The curve data's list names are being clarified alongside. A test should pin that two points with equal text but different coordinates or temperature still compare equal and hash alike.